When exporting access-point data to an Excel file, the workbook is closed only if every write step succeeds. If an error occurs partway through, the file handle stays open and the file may be left locked or incomplete. The workbook should always be closed, including when an error occurs.

Right now the export method creates a WritableWorkbook inside the try block, fills the "Data" sheet, calls book.write(), and then book.close() as the last statement of the try. If anything earlier throws an IOException, RowsExceededException or WriteException, control jumps to a catch that only logs "export error". The close never runs, so the underlying file stays open. Because the workbook variable is scoped inside the try, a catch or finally can't reach it either.

I'll declare book as null before the try and assign it inside. Then a finally block closes it when it is non-null. If createFile or createWorkbook fails, book stays null, and the null check keeps the finally from throwing. close itself can throw IOException or WriteException, so that call needs its own try/catch, which logs the same "export error" message. The method still returns path either way. A test should force a failure after the workbook is created and check that the file handle is released.